The comment menu's delete action for a user's own comment has nothing to call in the comments list's view model, so deleting a comment from that list does not work. Deleting should remove the comment at its row and report the outcome back the same way a report action does.

CommentsViewModel already wires report-style actions. Each builds a Single from repo, maps the outcome with a position-and-id mapper, recovers errors with a fallback, and hands the result to a callback that pushes it to replySubject, adding the disposable to disposables. Deleting one's own comment has no such entry point here. The book detail model is gaining a matching delete method, and the comment repository is gaining requestComment, which delegates to fetchItem. So I follow the same chain: requestComment(commentId), then ResultTripleMapper(position, commentId, 2), then SingleOnErrorReturn with a fallback, and the consumer goes through ViewModelCallback kind 3.

I keep the existing report pipeline instead of a bare map/subscribe. That way a failed delete still reaches replySubject as a result and is not dropped. The other places that must change are the repository method, the fragment's getViewModel, and CommentViewModel exposing its repository to DetailActionRunner. A test should pin down that both success and error emit on replySubject with the given position and commentId.